Parameter names along the print/upload path are misleading. The copy count passed to sendFileDefault is called bofDelay or jobId, the special-job boolean is just "flag", and the upload value is named channel or fileSize even though it is the job id heading each file packet. The names should match what the values are, so the code can be read and maintained safely.

Today DeviceSetupManager.sendFileDefault takes an int called bofDelay and passes it through sendFileWithFlag into PrinterCommands.printFileSimple. There the same int, called jobcount, ends up in setCopies, so the value is really a copy count. The boolean "flag" becomes isSpecialJob in printFileSimple. JprtManage.print names the same value jobId, so three names describe one number. On the upload side, the int that runs through uploadFile, SendFileRequest, PackageBuilder and WlanPacketHandler is called channel or fileSize. Yet the PackageBuilder comment calls it the job id that leads each piece of a file, and it is written as the packet header.

I'll rename throughout: copies and isSpecialJob in this class, matching printFileSimple, and jobId along the upload chain, including its getters and setters. This is a pure rename, and argument order and values stay the same. Callers of the renamed PackageBuilder and SendFileRequest accessors still need a check so the build compiles. A test should confirm that the copies value passed in still reaches setCopies, and that the packet header still carries the request's job id.